The screen code still refers to Kotlin's unit value and null-parameter checks through opaque aliases such as `s5.m_2` and `n6.c0_2`. The colour helpers are likewise imported from an unclear `x4` package. This makes the Compose screens hard to read and keeps them tied to those aliases. The screens should use the standard `kotlin.Unit` and `Intrinsics`, and import colours from the `theme` package, with no change in behaviour.

In VersionActivity, the materializer returned by `r_2.a(scrollModifier)` is typed as a `q_2` whose last type argument is `s5.m_2`. The `RenderAgain` restart lambda and the `ContentLambda` body both return `m_2.a`. `ColorKt` comes from `x4`. All of these stand for Kotlin's unit return value and the app's colour definitions, but the names hide that. My plan in this file is to type the materializer with `kotlin.Unit` as the last argument, return `Unit.INSTANCE` from both lambdas, drop the `s5.m_2` import, and switch `ColorKt` to `theme`. The logic stays the same: the `b0.d_2` check on `current.L()`, the `throw null` after `j_2.q()`, and `changed | 1` on restart.

The same substitution has to run across the other screens. WebViewActivity, FavoritesScreenKt, AboutScreenKt and TaskPagerScreenKt get the same `Unit` swap. Where `n6.c0_2.l(x, "name")` appears, it becomes `Intrinsics.checkNotNullParameter` with the same argument name. Some screens also compute `s.d_2.a` and `s.d_2.d` locals that are never used, and I drop those. I assume `theme.ColorKt` exposes the same members the screens read, but that still needs a check. The build is the main test: every screen must compile. Each restart lambda should still re-invoke its composable with `changed | 1` and return the unit value.